The adaptive navigation suite layout compares the suite type against the "hidden" value through a helper imported from an unclearly named package, while related code uses the real navigation suite type from the Compose adaptive library. The layout should check hidden-ness against that library type, so the check stays consistent across the codebase.

Right now AdaptiveNavigationSuiteLayout imports StringUtils from a navigationsuite package and decides isHidden by calling StringUtils.isEqual with StringUtils.Types.getHidden(). That value then chooses the padding path after startPlusEndPadding is computed as rowWidth minus MaxListPaneWidth. A sibling file is also dropping an unclearly named import in favour of androidx.compose.material3.adaptive.navigationsuite.NavigationSuiteType. Once that happens, this file is the odd one out if it keeps relying on StringUtils. I'll point the import at that same NavigationSuiteType and call its isEqual and Types.getHidden() directly. That keeps the call shape and leaves the isHidden branch and suiteType logic alone.

I still need to confirm that the library class exposes isEqual and a Types companion with getHidden() in the form this Java call expects. I also need to check whether anything else still imports StringUtils before it can go. A test should show that a hidden suite type takes the isHidden branch and that any other type falls through to the padding calculation unchanged.